In the server push handling of ServerPushDispatcher, several local variables that hold the kiosk settings read from the pushed order config have names that are cryptic or misleading. Examples are baselinesl/st/sr/sb for the screen margins, hielPosYction, isRquiredOrder and isChangePayment. The last one is an Int, not a boolean. The names do not match the SharedPreferences keys they are saved under or the getters that supply their defaults, so the code is hard to read and easy to get wrong. Please rename them consistently. Behaviour must not change.

Right now, for each setting, the dispatcher starts a local from a SharedPrefUtil getter, tries to override it from existObj, and later writes it into the editor. The margin values are held in baselinesl, baselinest, baselinesr and baselinesb. Each starts from getScreenSpaceLeft/Top/Right/Bottom, is overridden from Tord_SpaceLeft/Top/Right/Bottom, and is saved under screenSpaceLeft/Top/Right/Bottom. The hiel position flag is hielPosYction, which comes from getHielPosYN and is saved as hielPosYN. The required-order flag is isRquiredOrder, which comes from getOrderConditionYN and is saved as orderConditionYN. The change-payment value is isChangePayment. It is an Int from getChangePayment, parsed from Tord_ChangePayment with toInt, and saved as changePayment.

The trouble is purely one of readability. The names hide which getter and which preference key a value belongs to. isChangePayment also reads like a boolean even though it is put with putInt. In a block this long, that makes it easy to pass the wrong variable to the wrong put call, and a reviewer cannot check the matching by eye.

I'll name each local exactly after the preference key it ends up in: screenSpaceLeft, screenSpaceTop, screenSpaceRight, screenSpaceBottom, hielPosYN, orderConditionYN and changePayment. These match both the getter names and the editor keys, so each getter → override → put chain reads as one thing. I could have named them after the Tord_ JSON fields, such as spaceLeft or requiredYn, but the preference key is what the rest of the app reads, so the key is the better anchor. I'll leave other odd names in the same block, such as isbootRedo, printYn and vandiv, for a separate pass. Touching them here would widen the change beyond the confusing cases.

There are no edge cases that change behaviour. Every rename is local to the method, and the types, default sources, JSON field names, try/catch fallbacks and editor keys all stay as they are. I do need to confirm that none of the new names clashes with an existing local, parameter or class property in the same scope. In Kotlin, a local named screenSpaceLeft or changePayment would quietly shadow a member with that name. Every use has to be renamed together: the declaration, the assignment inside the try, and the argument to putInt or putBoolean. Otherwise the code either won't compile or an old name still resolves to something else. The new name hielPosYN is also used as the literal key string "hielPosYN". That is harmless, because one is an identifier and the other is a string.

Nothing else in the project should need to change, since these are method locals. It is probably still worth searching for the old identifiers in case any logging or a later part of the same long method refers to them.

For testing, I want a check that a push payload with Tord_SpaceLeft/Top/Right/Bottom, Tord_HielposYn, Tord_RequiredYn and Tord_ChangePayment set leads to those exact values stored under screenSpaceLeft/Top/Right/Bottom, hielPosYN, orderConditionYN and changePayment. I also want a check that when the fields are missing or can't be parsed, the previously stored preference values are kept. That pins down the one-to-one mapping the rename is meant to make obvious, and it would catch any swapped argument.